In the Hyperliquid pair connector's depth-update handler, the local buffer that collects each outgoing depth frame has a name that says nothing about what it holds or where it goes. Anyone reading the method has to trace it down to the publish call to learn that it is the frame being handed to the depth publisher. It should be renamed so its purpose as the data about to be written out is clear on sight. The frames produced and published must stay exactly as they are today.

Right now the handler takes a buffer from SerializerPool, sized to e.bf.size() plus e.af.size() plus 10, and calls it farmBuff. Everything then goes into it. First comes the leading 0. A snapshot adds the -3, -3 marker after clearing bids and asks. Then come the bid price and qty pairs, the -1, -1 separator, the ask pairs and the -2, -2 marker. Last is either the best bid and best ask, or, when either side is empty and gives NaN, a cleared buffer holding only -0, -3, -3. All of this runs while obLock's write lock is held, and the buffer goes to depthPublisher.publish. The name farmBuff tells the reader nothing about this job, and it is unclear what "farm" refers to here.

I'm going with dataForWrite because it says the buffer holds the data that is about to be written out by the publisher. That is the only thing this variable is for. I considered changing how the frame is built, for example pulling the marker writes into helpers. But the task is only about readability of the name. Restructuring would risk changing the frame layout that downstream consumers depend on, so I'm keeping this to a rename with no logic change.

The rename has to cover every use inside the method, or it won't compile. That includes the uses inside the inner try that walks e.bf and e.af, the NaN branch, and the final publish call. I still need to check the LOG_CROSSED_BOOK block between the best-price writes and the publish, in case it reads the buffer. I also need to make sure no other local or field named dataForWrite is already in scope, since that would clash or be shadowed. The explanatory comments describe the frame markers rather than the variable name, so they can stay as they are.

Since the behaviour must not change, a test should pin down the exact frame for each case. For a snapshot, that is 0, -3, -3, then the bid pairs, -1, -1, the ask pairs, -2, -2, bestBid, bestAsk. An incremental update is the same frame without the -3, -3 after the leading 0. When one side of the book ends up empty, the frame is only -0, -3, -3. If such tests already exist, they should pass unchanged after the rename, and that is the real check that nothing beyond the identifier moved.